DataItem is moving out of the list-view package into the comp view package, so MyActivityFragment no longer compiles against the old import. The fragment needs to build again and keep returning the first checked activity from getCheckItem for its hosting UserActListActivity.

Right now MyActivityFragment imports DataItem from com.evvenor.app.ui.view.list. That class now lives in com.evvenor.app.ui.view.comp, and other callers such as DetailHomeActivity2 and MyListViewWraper are switching to the new import as well. So I point this import at the comp package. Every other list import stays as it is, including LoadMoreListView.OnLoadMoreListener.

The second problem is in getCheckItem. It returns mListView.getAllChecks().get(0) straight as a JSONObject. That only compiles if getAllChecks is typed to hold JSONObject, and with the reworked classes it probably yields a more general element type. Since the method's contract is to return a JSONObject, I add an explicit cast. I still need to confirm that every checked record in this list is a fastjson JSONObject, because otherwise the cast fails at runtime. The empty-selection branch keeps returning null. A test should check both cases: a checked item comes back as the same JSONObject, and an empty selection gives null.